The deprecated login and registration tracking methods on SolarEngine, trackAppLogin and trackAppRegister, name their custom-properties argument `obj`. In IDE hints and the generated API docs, integrators see a meaningless parameter name. It also does not match the "customProperties" label that the same calls already use when they log their parameters. The parameter should read as custom properties everywhere it appears, including the Javadoc. Behaviour must not change.

Both deprecated methods take `(String type, String status, JSONObject obj)`. Each logs its arguments through ApiLogger.logApiInvokedWithParams and then wraps them into a LoginEventModel or RegisterEventModel for sendLoginEvent or sendRegisterEvent. The ParamBuilder already labels the third value "customProperties", and the Chinese Javadoc describes it as 自定义属性 (custom properties). Only the Java identifier and its @param tag say `obj`, and that is what callers see in autocompletion and the docs.

The fix is a pure rename. I change the parameter to `customProperties` in both signatures, in both @param tags, in the append2 call, and in the model constructor call. Java parameter names are not part of the binary signature, so existing callers keep compiling and linking. I don't add an overload or un-deprecate anything, because the methods stay deprecated in favour of the model-based send methods. The existing comment in trackAppLogin says the model is built even from null arguments and that sendLoginEvent logs the call again. That comment stays true and untouched, since null handling does not change. The log label string "customProperties" stays the same, so log output is identical.

Nothing else in the file should need to change, though the other deprecated track* methods are probably worth a glance for the same naming. A test only needs to pin down that calling trackAppLogin or trackAppRegister with a JSONObject, or with null, still produces a model carrying the same type, status and properties as before.